The adapter that backs both the age-limit tags on the edit-profile screen and the subscription cards does not build. It extends and overrides classes by names that do not exist, such as the dollar-sign forms of the RecyclerView adapter and view holder. It leans on helpers borrowed from unrelated libraries for null checks, list building and string formatting, and its constructors are tied to odd fragment-specific types. I want it to compile against the normal AndroidX, Glide and Kotlin runtime APIs, while keeping the same behaviour for both screens, including how focus moves on a subscription card.

The class currently extends RecyclerView$Adapter and overrides methods using RecyclerView$ViewHolder and a RecyclerView parameter in onCreateViewHolder. None of that matches the real API. The nested types are RecyclerView.Adapter and RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup. As written, the @Override annotations cannot resolve. The parameter type matters beyond compiling: with a RecyclerView parameter the method would overload the real one rather than override it. So I have to change the signature to ViewGroup, not just the return type.

The helper calls come next. Null checks go through Okio.checkNotNullParameter and Okio.areEqual, the age list is built with _Util.listOf, the error message goes through RendererCapabilities$_CC.m, and drawables come from ContextCompat$Api21Impl. I'll use Kotlin's Intrinsics for the checks and the equality test, so the messages stay identical. Arrays.asList covers the fixed four-tag list. A fixed-size list is fine here because age mode never resizes it; only subscription mode clears and refills listOfAges, and that list is an ArrayList. The message becomes plain concatenation, and ContextCompat.getDrawable replaces the odd drawable helper. Glide's placeholder() with no argument is not a real overload. placeholder((Drawable) null) keeps "no placeholder" and picks the Drawable overload explicitly over the int one.

The constructors take EditProfileFragment$ageLimitAdapter$1 and SubscriptionsFragment$initViews$1$1, and their role is unclear. The field is already an Object. I'll give age mode a named listener type, EditProfileAgeLimitListener, and let subscription mode take an Object. Overload resolution still picks the age constructor for that listener type because it is more specific. The risk is that anything else passed in silently lands in subscription mode. The calling fragments need checking so they pass the right thing.

The focus listener on a subscription card is a shared lambda class, SubscriptionsAdapter$$ExternalSyntheticLambda0 with id 0, whose logic lives elsewhere. I'd rather write it in place so this adapter doesn't depend on a class that multiplexes unrelated behaviours by an integer. There are two cases. When the subscribe button is visible, focus changes its background: focused gradient when focused, otherwise clear-dark for an active plan or the normal gradient. It also turns the button text black or white. When the button is hidden, gaining focus hands it to the QR row's image, but only if the null QR entry sits at an index greater than zero. findViewHolderForAdapterPosition can return null if that row isn't laid out, and the instanceof guard covers that. The sibling holders, AgeVH and SubscriptionVH, and ProfileAdapter get the same treatment, since they use the same shared lambdas and borrowed helpers.

What stays the same: view types 1 and 2 in subscription mode, the IllegalArgumentException for any other view type with the same text, the null-entry skip in binding, and the logo-versus-button visibility switch with the logo requesting focus. I'm not touching setSubscriptionsList beyond its null check.

Tests should pin these down:
- Age mode exposes four tags, "0+" through "16+", with ids 0 to 3 matching positions.
- onCreateViewHolder in subscription mode returns the subscription holder for type 1 and the QR holder for type 2.
- Any other view type throws with the message "ViewType N doest not exist for Subscription adapter".
- A focused card with a visible button gets the focused background and black text, and goes back to the plan-specific background on blur.
- A card without a button forwards focus to the QR image only when the QR row is not first.